TaskDialog trims and pads its description and reward candidate lists through `kotlin.collections.QJ4.R3`. That name is unclear and probably does not resolve against the Kotlin standard library. These helpers should use the proper standard-library "take first n elements" call, so the dialog builds and keeps its current behaviour.

When TaskDialog builds `descTexts` and `rewardValues`, it shuffles a candidate list. It pads the list with a leading slice when it has fewer than 5 entries and cuts it to the first 5 otherwise. Then it appends the task's own text or reward. All the slicing goes through `QJ4.R3(list, n)`, which plainly means "first n elements". The real public API for that is `CollectionsKt.take`. I am swapping each call in place with the same arguments and leaving the surrounding logic alone. VipFragment needs the same swap plus its import. TaskDialog uses the fully qualified name, so it needs no import.

On edge cases: in the padding branch, `5 - list.size()` is positive whenever size is below 5, so `take` never sees a negative count. The `else if` branch only runs above 5, so `take(5)` returns a fresh list that should accept the later `list.add`. In the first block, the condition guarding the `else` still needs a look. `take` can return a read-only list when the source has 0 or 1 elements, and `list.add` follows it. A test should pin that each result has at most 6 entries and ends with the task's own value.